Tapping the plan button on the gift prompt screen should open the payment gift screen in the main container, with Back returning to the prompt. The click handler's transaction calls use unclear short method names. They should use the standard fragment-transaction API so the navigation reads clearly and works.

In the btnPlanCode click listener I create a PaymentGiftFragment and then call fragManager.b(), ft.b(...), ft.a("PaymentGiftFragment") and ft.a(). These single-letter names are unclear, and two different calls are both named a, so the only way to tell them apart is by their arguments. From the arguments, the intent is clear enough: begin a transaction, replace whatever sits in R.id.frameContainer with the new fragment under the tag "PaymentGiftFragment", add it to the back stack under the same name, and commit.

I'll express exactly that with beginTransaction, replace, addToBackStack and commit, keeping the container id, tag and back-stack name as they are. I'll use a plain commit, not a state-loss-tolerant variant, because nothing here suggests one is needed. A test should check that a click leaves PaymentGiftFragment findable by its tag in frameContainer and that popping the back stack returns to the gift prompt. Whether PaymentGiftFragment's injected api field is populated before it appears still needs a look.